Snackbar helpers such as snackbarSuccess and snackbarError get their duration as the bare literal -1 across many screens, including the RTS remote unpairing success message. The number hides its meaning and could drift from the Material constant. Each call should state its intended short duration by name.

Right now the unpairing success handler calls lorvivikActivity?.snackbarSuccess with R.string.toast_RTS_cancellation_success and -1. It then sets RESULT_OK and delays finishing so the snackbar stays visible. The -1 only makes sense if the helper passes it straight to Material's Snackbar, where -1 is LENGTH_SHORT. I want to confirm that snackbarSuccess and snackbarError really forward the value unchanged. If they read -1 as a sentinel of their own, swapping in the constant would still compile but change behaviour.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the value the same and makes the intent readable. The same replacement goes into every other caller of snackbarSuccess and snackbarError that passes -1, in fragments, activities and a service, so the codebase stays consistent. Changing the helper signatures would be a bigger move and isn't needed here. Nothing changes at runtime, so a test only needs to check that the duration handed to the helper equals LENGTH_SHORT.